The packages variant of the flights home search box mapper has fallen out of step with the shared view-state types that the regular flights mapper and the search box block now use. It still passes the old named arguments for the tab items, the destination fields and the search box state, including clear-button flags the destination state no longer has. It also never marks which trip-type tab is selected. The packages mapper should build the same state shape as the other flights mappers, so the packages home screen compiles and shows the chosen one-way or round-trip tab as selected.

Right now `mapToRefreshHomeViewState` in the packages mapper builds two `FlightsCommonTabItemState` entries with `title` and `type`. Each sets only `isVisible` from `data.isRoundTrip`, and the list is then sorted with `sortedBy { !it.isVisible }` so the visible tab comes first. It builds `FlightsSearchBoxViewState` with `tabItems`, `destinations`, `dates` and `occupancyInfo`. `mapHomeDestinationViewState` passes `departureLocationStatusText`, `departureLocationHint`, `returnLocationStatusText`, `returnLocationHint` and two clear-button flags, both hard-coded to false. The shared types now take `itemDescription`, `isSelected` and `identifier` for tabs. The search box takes `tabItemState`, `destinationViewState`, `datesViewState` and `occupancy`. The destination takes `departure`, `departureHint`, `arrival` and `arrivalHint`. The regular flights mapper and `FlightsSearchBoxBlock`'s default state already use those names, so this file is what is left.

I'll rename the arguments and keep the values exactly as they are. The location texts still pass through unchanged, the hints still come from `PackagesStrings`, and the occupancy is still `data.occupancyInfo`. The clear-button flags go away because the destination state has no slot for them. The doc comment about both clear buttons being hidden has to go with them. The dates state is built positionally from `departureDateText` and `returnDateText`, so it needs no edit here.

On the tabs, the packages screen shows only one tab, so I keep `isVisible` and the sort. I also set `isSelected` the same way as `isVisible`: `!data.isRoundTrip` for one-way and `data.isRoundTrip` for round-trip. That matches the regular mapper, where exactly one tab is selected following `isRoundTrip`, and the shared search box probably renders selection from that flag. I could drop `isVisible` and rely on selection alone, as the regular mapper does. But then the packages screen would start showing both tabs, which is a behaviour change I don't want. So the sort and its comment stay, and the comment is extended to say only the selected tab is visible. The sort is stable, so with one visible tab the hidden one just moves to second place.

A test should check both `isRoundTrip` values. The first tab is the visible one and is also selected. Its `identifier` matches the trip type and its `itemDescription` is the matching `PackagesStrings` text. The other tab is neither visible nor selected. The destination fields should carry the stored locations and the packages hints, and `occupancy` should equal `data.occupancyInfo`.